The click-listener classes in our binding classes name their `onClick` parameter `arg0`, which says nothing about what it holds. Rename it to `view` throughout, including in SplashBinding's website and start listeners, so the handlers read clearly. Behaviour must not change.

In SplashBinding, two nested listeners implement `View.OnClickListener`. Each one's `onClick` takes a parameter named `arg0` and passes it straight to the view model. The first forwards to `onWebsiteClick`, and `SecondaryClickListener` forwards to `onStartClick`. The name `arg0` is meaningless. The same pattern repeats in many other binding classes, such as CancelWithdrawBinding, ChangePinBinding and PelmeVoBinding, so I am renaming it everywhere at once rather than file by file. That keeps the listeners consistent.

The change is only a rename of a local parameter, with the call site updated to match. Parameter names are not part of a Java method signature, so the `@Override` still holds and callers are unaffected. The view-model calls and the null-returning setters stay as they are. Some files have comments about non-null fields inside `onClick`. I leave those comments in place and only touch the parameter. I won't add a test, because nothing behavioural changes. A clean compile of every touched file is the check.